Navigation in the app is built on home-grown wrappers for directions, route options, navigator extras and the popup model and listener. The rest of the app is moving to the AndroidX Navigation component, so NavigationAction needs to carry the standard AndroidX types. That way navigation actions can be handed straight to a NavController without any translation.

NavigationAction is a sealed class that describes where the view model wants to go. Right now ToDirection holds a `routing.Directions`, ToDirectionId holds a `RouteOptions` and a `RouteNavigator.TransitionExtras`, and Popup holds `popup.PopupModel` and `popup.PopupListener`. None of these can be passed to a NavController, so whatever consumes the action would have to convert them. I'm switching the fields to NavDirections, NavOptions and Navigator.Extras, which are the exact types that `NavController.navigate(resId, args, options, extras)` and `navigate(directions)` accept. I'm keeping the same field names and defaults, so the resId defaults to `R.id.action_global_to_tracker` and the options and extras default to null.

The popup types move to a dialog package, PopupDialogModel and PopupDialogListener. These carry the title, message, button texts, theme and the two button callbacks. Other places have to move with this. The generated ActionGlobalToPaywall must implement the AndroidX NavDirections, BaseAndroidViewModel.postState must take NavDirections, and an activity-side observer has to carry out each action. On that observer, removeCurrent should pop the current destination inclusively, and a null action should do nothing. A test should confirm that a ToDirectionId built with only args and removeCurrent keeps the global tracker id.